Composable slots and callbacks in the app currently pass through project-specific single-method interfaces: ComposeBinaryFunction, ContentSlot, ToggleListener and TripleArgBlock. At every call site, plain Kotlin lambdas get wrapped in an anonymous adapter that only forwards the call. This clutters the theme, drawer, top bar, home and landing code and the tests. The wanted outcome is that these classes take Kotlin's standard function types, so callers and tests can pass lambdas and callback references directly with no behaviour change.

Right now AppTheme casts its content to (Any?, Any?) -> Any? and then wraps that in a ComposeBinaryFunction lambda only so ThemedContent will accept it. AppScaffold wraps onItem in a ContentSlot and the drawer-toggle and menu-open lambdas in ToggleListener. HomeScreen wraps onItem in a ContentSlot again before handing it to CallbackAction. Each wrapper just forwards to the function it holds, so it adds an allocation and noise and nothing else.

The cleaner route is to have the Java-side classes implement and store the kotlin.jvm.functions types directly. CallbackAction becomes a Function0 holding a Function1. ComposableWrapper and WandaLargeTopBarContent become Function2 with Function0 and Function2 fields. DrawerContentBlock becomes Function3 taking Function1 and Function0. After that, Kotlin lambdas fit the parameters as they are. I could keep the custom interfaces and add Kotlin fun interface conversions at each call site, but that keeps the duplication I want to get rid of. ThemedContent, ComposeLambdaWrapper and LambdaDispatcher still need a look to make sure their parameter types line up. The remaining uses inside DrawerContentBlock, such as the local onItemClick in the item loop, have to switch too.

Edge cases: onItem is typed (Any?) -> Unit, and that only matches a raw Function1 as long as the erased invoke signature is compatible, which it should be on the JVM. The menu-open lambda around scope.launch returns a Job instead of Unit, and that is fine for a raw Function0. The casts from @Composable lambdas to (Any?, Any?) -> Any? stay unchecked, as they are now. A test should render AppTheme.ThemedContent with a drawer built from plain lambdas. It should then check that clicking an item records that item and that the theme toggle records its callback, so the invocation paths still reach the lambdas.